Menu items with an empty image source make the menu rendering fail. The code that puts the context path in front of root-relative image paths throws on an empty string. Empty image sources should pass through unchanged, like any other non-root-relative value, so the menu still renders.

Right now the image source of a menu item is checked with imgSrc.charAt(0) == '/'. The null case is already guarded, but an empty string is not, and charAt(0) throws StringIndexOutOfBoundsException when it is empty. So one menu item configured with "" breaks the whole page. Asking startsWith("/") gives the same answer for every non-empty value and simply returns false for "". The value is then kept as given. I prefer this to adding an isEmpty() test before charAt, because it is one expression and keeps the current ternary shape.

The same charAt(0) test also appears in webShowMenuAsDropDown_tag, in ShowMenuAsDropDown_tag, and in the page that handles MenuImageSrc. I'll change all of them so they behave the same. That page also has a comment saying an empty source throws, and it needs to be reworded. A test should check three cases: "/img/a.png" with context "/app" gives "/app/img/a.png", a relative path stays unchanged, and "" comes back as "" with no exception.